The delete-confirmation dialog setup for manual programs no longer matches the current SelectItemDialog API, so the editor breaks. Other dialog callers are being moved to the same API. Bring this setup in line so the confirmation dialog builds and behaves as before.

DeleteActionDialogSetup fills the SelectItemDialog with a "Delete Program" title, a message quoting the program title, a 300dp height, and the OK and Cancel options, with focus on Cancel. Today it calls title(text = ...), message(text = ...) and setItems(...). The dialog API now takes named arguments title and message, and items is a settable property. The save-confirmation setup and ConflictResolverContentFragment are being moved to that same form, so this call site is the one left behind.

I match those callers: title(title = ...), message(message = ...), and assigning items directly. The height call through context.dpToPx and requestItemFocus(optionCancel) stay unchanged, so behaviour should be identical. That includes Cancel holding initial focus so an accidental confirm does not delete. A test should check the title, the message text with the quoted program title, the item order of OK then Cancel, and that Cancel is focused.